Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare integer: 1 for POST and 0 for GET. A reader has to know Volley's numbering to tell what each call does, and a typo would quietly send the wrong method. The method should be readable at every call site, with each request still using the same method it uses today.

Right now loadDefaultAddress and the logout handler in MyInfoActivity call RequestManager.sendRequest with the literal 1. The comment on loadDefaultAddress even says "Request type 1", which says nothing to anyone who does not know Volley's numbering. Elsewhere the same pattern appears: 1 for endpoints like listWithdrawInfo.html or exchangeCoupon.html, and 0 for getBeeInfo.html and getBankInfo.html. Volley's Request.Method constants define GET as 0 and POST as 1. So I can swap the literals for Request.Method.POST and Request.Method.GET with no change in behaviour. I could add app-level constants instead, but reusing Volley's own names avoids a second mapping that could drift. It is probably also what RequestManager hands to Volley anyway, which I should confirm.

Each touched file needs the com.android.volley.Request import. I have to map every literal exactly: 1 becomes POST and 0 becomes GET, never the reverse. The comment that says "Request type 1" gets reworded so it describes a POST. There is no runtime difference to pin down. A quick check that the app compiles and that a POST endpoint like logout.html and a GET endpoint like getBankInfo.html still answer as before is enough. I should also search for any remaining numeric calls in files I haven't touched yet.